The shared helper that fragments use for preferences, parental password, sort mode, M3U flag and channel, movie and series queries is referred to as `playerHelper` everywhere. The name suggests it is about playback, which misleads readers. The reference should be renamed across the fragments so it says what it holds, with behaviour unchanged.

In the live mobile player fragment, the lock-button handler passes `playerHelper` into `CategoryLoader.isBlockedCategory` along with the current channel's category id and name. If the category is blocked, the user gets the `getChannel_locked_default` toast. Otherwise the normal lock path runs. Elsewhere, the same object answers `isM3u`, `getSortMode`, `getParentalPassword` and the category and channel position setters, and it exposes `preferences` directly. That makes it a preference store, not a player, so the field name is the problem and the logic is fine. I'm renaming the field rather than adding a second alias, so there is only one name to keep track of.

The field probably lives on a shared base fragment, so every subclass and outside reader has to move at the same time. That includes LiveTvFragment, SearchFragment, CatchUpFragment, and ChannelCallback, which reaches in through `gridFragment` and `liveTvBaseFragment`. Any leftover `playerHelper` reference still needs a project-wide search. The compiler will catch what the search misses. No behaviour changes, so the checks worth keeping are that blocked-category channels still show the toast instead of toggling the lock, and that search still asks for the PIN on locked channels.